The network call sites in the merchant app still wrap every result of RequestAdapterOne.adaptRequest and RequestAdapterTwo.adaptRequest in a raw cast to Observable. That forces an io.reactivex.Observable import in many activities and discards type information. We want these calls to chain compose and subscribe directly, so the request code is easier to read, carries its generic type, and is less fragile to maintain.

In this activity's submit branch, both the auditStatus == 1 path (posting to MerchantApi.infoModifySubmitUrl) and the other path (posting to MerchantApi.merCommitUrl) cast the return of RequestAdapterTwo.adaptRequest to a raw Observable before calling compose(RxSchedulersHelper.io_main()) and subscribe. The cast suggests the adapter's declared return type once was not an Observable, or was too loose to chain on. Casting at each call site is the workaround the code hints at, but it is noisy, raw-typed, and repeated across many activities. I would rather rely on adaptRequest returning an Observable (probably a typed one) and drop the cast everywhere. That also lets me remove the now-unused Observable import.

What has to change: every caller of the two adapters, here and in the other activities (settings, coupons, wallet, card records, phone update, UnionPay card, and others), is edited the same way. I still need to check that the adapter signatures really return Observable. Otherwise the uncast compose calls will not compile. With a generic return type, observers like WithdrawSubmitObserver and SignObserver must match the emitted type, so I'll check for raw-type or generic mismatches, especially where RxResultHelper.handleResult() is also composed. Runtime behaviour should not change: the same URLs, cookie header, converters, schedulers and observers. A test should confirm that both submit branches still hit their URLs with the cookie header and deliver results to the right observer.